Favorite, like the other Realm models, implements a proxy interface under an unclear name that Realm's annotation processor does not produce, so the data module probably fails to build. Favorites must compile and persist through Realm again, and their derived id must keep its current form.

Favorite extends RealmObject and implements io.realm.t1_2. The name is unclear and does not follow Realm's convention. For a model in com.brabetor.core.data, the processor generates an interface named after the package and class, ending in RealmProxyInterface. Nothing generates t1_2, so the import probably does not resolve, and the proxy that Realm generates for Favorite would not line up with it. PlayerPosition, Category and Profile have the same problem, so I fix all four together.

I could drop the interface altogether, as the new ServerInfo and UserInfo do. But Category's comment says its fields go through realmGet$/realmSet$ accessors so a managed proxy can override them. Favorite probably works the same way, and the generated interface is what declares those accessors. So I keep the interface and point it at com_brabetor_core_data_FavoriteRealmProxyInterface. I still need to check that Favorite's accessor names and types match what the processor derives from its fields, or the build will still fail.

A test should pin that new Favorite("p1", 23, Favorite.TYPE_LIVE, …) gets the id "p123live" and an added time no earlier than the construction time.